The adapter behind the history waybill list is named `WayBillListAdapter2`. That name says nothing about what the adapter does. It binds waybill rows for display only, with no buttons or listeners, but a reader can't tell that from the name or from how it differs from the other waybill adapters. The adapter should get a name that states its display-only purpose, and the history screen should use it under that name, with no change in behaviour.

Right now `HoistoryWaybillListActivity2` imports `WayBillListAdapter2`. It holds one in `flowLineAdapter`, builds it in `initView` with `R.layout.waybill_item_list` and `mDatas`, and attaches it to `rv`. The class doc already says it binds Waybill rows for display only, with no buttons or listeners. The "2" suffix hides that, and it invites confusion with whatever adapter it was numbered after. So this is a rename to `ReadOnlyWayBillListAdapter`, with the class and its file moved together. I'm not adding a flag to some other adapter to switch its buttons off, because a separate read-only class is already how the code separates this case.

In this activity, only three spots change: the import, the field type and the constructor call. The constructor arguments, the layout resource, the layout manager and the `getDatas()` call stay as they are. Any other place that references `WayBillListAdapter2` probably has to be updated too, so I'll search the project for the old name before I finish. Tests have no new logic to check. A clean build and opening the history list, to confirm the rows still render the same, is enough.